The image loader still calls the old helper classes for hashing image URLs, checking and creating the external-storage cache directory, and decoding cached bitmaps. Those helpers are being replaced across the project by renamed utilities, and the DAO/database layer is being renamed in the same pass. The loader has to follow along so it keeps building. The caching behaviour must stay exactly as it is: the same hash-based file names under the same cache folder, the same storage check before reading or writing, and the same downsampled decoding. That way images already cached on devices are still found.

Today the loader's `loadDrawable` hashes the URL with `Md5Util.md5` and uses the result both as the in-memory cache key and as the file name under `HctConstants.DEFAULT_ROOT_PATH + "/hct/gree/repair_service/cache/"`. It checks `FolderOper.isExistSdcard(context)` before touching that file and decodes hits through `DecodeBitmapUtil.decodeBitmap`. The download paths do the same thing. They check the card, call `FolderOper.createSDCardDir` inside a try/catch, write the stream, and on the stream path decode the saved file when `copyStream` reports completion. The overload `loadImageFromUrl(imageUrl, context, isSaveIcon)` also computes the hash itself.

The project is renaming its helpers: database adapters become `*Database` classes, `DbController` becomes `LibraryDao`, and so on. The storage, hashing and bitmap helpers are probably moving too, to `StorageUtils`, `HashUtil` and `BitmapSampler`. This class only needs a mechanical swap at each call site. I'm keeping the control flow, the cache path string, the try/catch around directory creation and the `BitmapDrawable` wrapping as they are. I'm not going to fold the repeated storage-check and mkdir blocks into one helper right now, even though the duplication invites it. Keeping the change a pure rename makes it easy to review next to the other renamed files.

The edge case that matters is the cache key. If `HashUtil.hash` doesn't produce the same string that `Md5Util.md5` did for the same input, every file already cached on disk is orphaned and the in-memory keys change. Nothing would crash, but everything would quietly re-download. I still need to look at `HashUtil.hash` and confirm it is the same MD5 hex encoding with the same case. Likewise, `StorageUtils.isExternalStorageMounted` needs to return the same answer `isExistSdcard` did, `createExternalDir` must resolve the relative path against the same root, and `BitmapSampler.decodeBitmap` must keep the same sampling so memory use doesn't jump. Any other callers of the old helpers also need migrating, and I still need to find them.

A test should pin the hash output for a known URL against the old value. It should also check that a file placed at the expected cache path is returned by `loadDrawable` without a network call when storage is mounted, that nothing is read from disk when it isn't, and that a completed download with `isSaveIcon` writes to the same path.